When no one is logged in, tapping the profile on the main screen's personal centre should open the phone login screen instead of the user info screen. From there a new user needs a way to reach registration. Today the login screen's register link does nothing.

LoginPhoneActivity's click handler covers the login button and tv_wechat_login, which calls requestWechatAuth. No branch handles tv_register, so tapping it has no effect. That was harmless while the profile always went to UserInfoActivity. Once jumpUserInfo sends logged-out users to this screen, it becomes the only way in for someone without an account, and a dead register link strands them. I add a tv_register branch that opens RegisterActivity through JumpUtil.overlay. That is the same helper the account service uses for its jumps, so navigation stays consistent with the rest of the module.

RegisterActivity lives in the same package as this activity, so it needs no import, only the JumpUtil one. I should still confirm the layout really has a view with id tv_register that is clickable and wired to this handler.

A test should start logged out, tap the personal entry, and land on LoginPhoneActivity. It should then click tv_register, check that the next started activity is RegisterActivity, go through the flow, and end back on the main screen showing the user.